The session object now exposes the current user id as a Kotlin property, not through a getter method, so callers still written as `getCurrentUserId()` need updating. In the group-chat binder the ownership check must keep comparing the sender id to the session user, case-insensitively.

In `StateBinderLambda2`, the binder works out `currentUserId` from `channel.sender?.id` for a new message, or otherwise from `baseMessage.sender?.userId`. It then sets `loggedInInGCOwner` by comparing that id, ignoring case, with `DormeLorSession.getCurrentUserId().toString()`. The session object is moving from getter-style calls to properties across the project: `currentUserId`, `sendbirdToken`, `isLoggedIn`, `isLoggedInOwner` and others. So this call site has to switch to `DormeLorSession.currentUserId` to keep compiling. I could add a forwarding getter to the session object instead, but the other chat files are moving straight to the property, so keeping a shim would only leave two ways to read the same value.

Behaviour should stay the same. The comparison still ignores case. `String?.equals` on a null `currentUserId` still gives false, and the comment above the check says a null sender id never matches. The rest of the binder stays as it is, including the trusted-tenant lookup. A test should pin down three cases: a sender whose id matches the session user in a different case is treated as the owner, a different id is not, and a null sender id is not.